In the locator fragment, the catch block for opening the locator app names its caught exception with a cryptic single letter. Other places in the codebase use descriptive names for callback and exception parameters. This one should match them, so the error handling reads clearly and is easier to maintain.

In LocatorFragment, the code that starts the external locator app catches any Throwable into a variable named x. The handler hides the progress indicator and shows "YOU NEED LOCATOR APP FOR THIS" in messageTextView. It then makes ButtonDownload visible, logs the error message under TAG, and shows a TastyToast that names the dependant app. Nothing is wrong with that behaviour. The problem is only that x says nothing about what it holds. The same cleanup is going on in the image-pick callbacks, where PickResult r becomes result.

I'll rename x to e, the usual Java name for a caught exception, and update the one use in the Log.e call. I'm keeping the catch type as Throwable and leaving the messages, visibility changes and toast as they are, so this is a rename with no change in behaviour. No test needs adding beyond making sure the file still compiles. I'll also check that no other variable named e in that scope clashes with the new name.